ComicFetcher still imports MangaItem and ComicView from the unclear packages o1 and y0. It also calls one callback per list type, such as onComicsLoaded and onPopularComicsLoaded. The list fragment now implements the shared views.ComicView and uses model.MangaItem, so the two no longer agree. Fetched comic lists and search results need to reach the fragment again through that interface, so listings and search work.

Today ComicFetcher pulls each parsed list out of params by key: "comicSearch", "comicCompleted", "comics", "comicNomal" and "comicPopular". It then calls a separate method on the listener for each one. Those methods belong to a ComicView type from the y0 package, and MangaItem comes from o1. The fragment that receives these lists is MangaListFragment. It now implements views.ComicView, which only has onDataLoaded, onItemsAdded, onItemsRemoved, onRefreshed and onError, and it works with model.MangaItem. The fetcher's imports and callback names therefore no longer match. I point the imports at model.MangaItem and views.ComicView.

I map the five dispatch methods onto the interface's intent. Search results go to onRefreshed, as the interface's doc says. Completed, general, normal and popular lists all go to onDataLoaded. I could add a method per list type to the interface, but the fragment handles every list page the same way, so collapsing them keeps the contract small. The catch is that the fragment can no longer tell which list type it got, so that must not matter to it. The key strings stay as they are, including the "comicNomal" spelling, because the loaders write those exact keys. The unchecked casts also stay. A test should check that each dispatch reaches the right callback with the list stored under its key.